The shortcut splash and gift screens still contain leftover debug statements that build "==========msg:"-style strings and then throw them away. They log nothing and only add clutter and small allocations. They should go, with routing and ad behaviour left exactly as it is.

In ShortcutSplashForGiftActivity, the intent handling and openTargetAndFinish each build a StringBuilder from "==========msg:" plus UserSession.shortcutMsg and call toString(). The result is never used. These are probably leftovers from logging that was stripped at some point. The same dead pattern appears in ShortcutSplashForShelfActivity.routeAfterSplash and in the ShortcutGiftsActivity reward-video callbacks onVideoCached, onADClose and onError. The onError one is the only use of JsonUtils there, so that import becomes unused and goes too. I delete the statements rather than turn them into real log calls, because nothing reads them and the message text adds no diagnostic value.

Each statement has no side effects beyond building the string, so deleting them is behaviour-neutral. The getIntExtra("msg", 0) assignment, the shortcutMsg == 1 branch and the switch stay untouched. onError is left with an empty body. The other changed files that are not listed still need a look for the same leftover pattern. A test should confirm that shortcutMsg values 1, 0/2 and others still route and finish as before.